When a player makes a move and then switches level, the clock keeps running on the new level, even before any piece has been moved there. Each newly loaded level should show a stopped clock at 00:00 until its first move, so that times stay meaningful.

Right now the chronometer starts when moveSteps reaches 1. initPicBlocks resets moveSteps and the counters, and it calls setBase to the current elapsed realtime, but it never stops the chronometer. If a level is left after a move, the clock is already ticking and keeps ticking on the next level. Its base is fresh, so it counts up from zero straight away instead of waiting for the first swap. The fix that fits is to stop mChronometer in initPicBlocks just before resetting its base. That way every level load, whether by previous, next or wraparound, leaves the clock idle, and the existing moveSteps == 1 check starts it again. I also need to correct the comment at the start call, which says initPicBlocks only resets the base.

The test in levelsWrapAroundAndChangeGridSizeByRange should pin this down. First it makes one real move: it drags piece 1000 to a neighbouring slot, using its left margin to choose which direction. Then it goes to the previous level, waits five seconds of idle time, and expects the time text to still read 00:00. Separately, the wallpaper worker's out-of-memory toast does not go through mHandler; it calls Toast.makeText directly on the worker thread. This differs from the success path, and handleMessage always shows the success message.